In the shop detail header, tapping the teacher's avatar or name should open that teacher's user center. The teacher is now identified by its id rather than its uid, so this navigation has to use the id to reach the right page. The shop list, recommendations and follow actions need the same.

Today both click listeners in ShopDetailAdapter, on iv_head and on tv_name, call uCenterService.goUCenter(shopInfo.getTeacher().getUid()). The teacher object now carries its identity through getId(), and getUid() is probably stale or no longer present, so the user center would open for the wrong user or not at all. I could keep getUid() as an alias on the model. I would rather switch every caller to getId(), so there is one identifier and no quiet mismatch between screens. The two listeners here pass the same value and both change.

The same swap is needed in ShopListAdapter's header listener, in ShopDetailFragment's loadRecommendTeachers call, which keeps its "1" fallback when there is no teacher, and in LiveRecommItem's requestFollow call. Router lookups such as NavigationHelper.getService and RouterNavigator.navigateTo now need explicit casts to their service types. Other uses of getUid() on teachers probably remain and still need a look. A test should check that tapping the avatar and the name each call goUCenter with the teacher's getId() value.